Results that come back paired with the id they concern, such as a photo id, have no shared way of being checked. When the server returns code 9 because the photo no longer exists, callers should hear about it separately instead of handling it as a success.

The existing analysisData helpers in Utility take a bare result and push it to a success subject. Some operations, though, emit a result together with the id it concerns, as an android.util.Pair of ApiModel and some S. Those have no helper that keeps the pair intact, and none that separates a "photo no longer exists" reply from a success. I'm adding an overload that takes the pair, a PublishSubject for the pair, and a second subject of ApiModel for deletions. Code 1 sends the whole pair on, so subscribers still know which id succeeded. Every other code sends only data.first to deletedObs.

I'm sending every non-1 code to the deleted path, not only 9. That fits the call sites I have in mind, but it means other failure codes will look like deletions too, and the Javadoc should say so honestly. A test should pin down two things: a code-1 pair arrives unchanged on successObs, and a code-9 pair arrives on deletedObs as its ApiModel only, with nothing on successObs. The fully qualified types avoid touching this file's imports.